The animation helper that many CustomView screens call to combine an alpha and a translate or scale animation into a set is named `a_2.q`. That name says nothing about what it does. Anyone reading these screens has to open the helper to learn its behaviour. The helper needs a name that describes what it does, and every call site needs to use that name.

In this view, `a_2.q(anim2, true, anims, translate)` runs on the AnimationSet returned by `ViewHelper.createDelayedAnimationSet` and before `view.startAnimation`. Judging by the arguments, it probably sets fill-after on the set and adds both animations to it. The names `a_2` and `q` are unclear, so the call site tells a reader nothing. I will rename the class to `CommonHelper` and the method to `setFillAfterAndAddBoth`. The package `android.support.v4.media` stays as it is, so only the import line and the call change here. I will not move the helper into `app.helpers`, next to `ViewHelper`. That would be a bigger move than a pure rename needs.

Many other CustomView classes call the helper in the same way. Some use a short import and some use the fully qualified `android.support.v4.media.a_2.q`. Both forms have to be updated, and the helper class itself has to be renamed, or the build breaks. The signature and argument order stay the same: set, boolean, first animation, second animation. So behaviour should not change. A check should confirm that the project compiles with no `a_2` references left, and that the animation start offset, fill behaviour and listener callbacks are the same as before.